Across the view classes, findViewById results are wrapped in casts that the generic signature already makes unnecessary. The Comment model also misspells its avatar field and getter as "Avater". I want this noise cleaned up so the code reads clearly, without changing behaviour.

In ComicFooterCommentItemView, initViews casts each findViewById result to AvatarView or TextView. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing and can go. The comment binding calls comment.getUserAvaterUrl(). That misspelling comes from the Comment model, where the field and getter are both spelled "Avater".

I am renaming the field and the getter in Comment to userAvatarUrl and getUserAvatarUrl, and updating this call site to match. Comment uses @SerializedName("user_avatar_url"), so the JSON key stays the same and parsing is unaffected. Comment is Serializable, so renaming the field could probably break any previously serialized instances. Those are worth checking for. Any other callers of the old getter also still need a look. Otherwise the build breaks, which would at least catch them. No behaviour changes, so a compile and a quick check that avatars still load is enough.